The price-table test opens ATabelaPreco with a hand-built intent whose customer id, group and CNPJ are typed in by the test. So it never checks that the customer hub really starts the price table with the right data. The test should reach the screen the way a user does: open the customer hub for the price-table action and tap customer 10.

Right now aCustomerSeesOnlyTheTablesOfItsGroupOrCnpj builds an intent for ATabelaPreco by hand, with id_cliente "10", id_grupo "3" and a CNPJ string. It then checks the customer name and the tables that are listed. If BuscaClientesActivity stops passing one of those extras, or passes a different value, this test still passes. APesquisaMercadoTest already has a private helper, tocaCliente10. It walks lv_clientes, finds the row whose id_cliente is "10", performs the item click, and returns the hub's next started activity.

I want the same flow here. I will open the hub with the "action" extra set to R.id.tabela_preco_action, tap customer 10, and build ATabelaPreco from whatever intent the hub starts. I will not duplicate the helper. I will move it into ATabelaPrecoTest as a package-visible static method. APesquisaMercadoTest then calls ATabelaPrecoTest.tocaCliente10 and drops its now unused Cursor import. The helper returns null when nothing starts, so a missing start would probably show up as a failure when ATabelaPreco is built from a null intent. The existing assertions stay the same. They now pin down the customer name and group/CNPJ filtering as the hub delivers them, which needs a look at which extras the hub actually puts on the intent for this action.